In the cheese game fragment, the method that shows or hides the circles area, and keeps the screen state in step with it, is named like a boolean query ("isCirclesAreaVisible") even though it changes state and returns nothing. That misleads anyone reading call sites. It should be named as a setter, and its callers, including those in the circles view, should be updated to match.

Today `isCirclesAreaVisible(boolean)` in the fragment sets `mStateOfScreen` to `SHOW_CIRCLES` when passed true and to another state otherwise, and presumably toggles the view. The game-over path relies on that: it sets `mStateOfScreen = GAME_OVER` after the hide call, once the timer callbacks are removed, so onResume doesn't restart the clock. Read aloud, "isCirclesAreaVisible(false)" looks like a check whose result is thrown away, which hides the fact that it overwrites the screen state. That ordering dependency is exactly where a misread name could cause a regression. So I'm renaming it to `setCirclesAreaVisible`, which says it mutates.

The method is public and called from `CirclesDrawingView` on level completion and in the finish-game branch, so those calls change too. The comment in the game-over code that names the method must be updated so it still points at the right call. While in the drawing view I'm also fixing the `mTimesOfSerchingFreePlace` spelling and renaming `mRadialGradientCircle` to `mDarkCirclePaint`, because it is a plain solid fill, not a gradient. None of this changes behaviour. A compile plus the existing flow (start, level up, game over, then resume on the result screen) is enough to confirm it, and the state must still end at `GAME_OVER`.